The onboarding test for a borrower with no activation code stops once the register screen shows "Create your account" and the chosen loan officer. Nothing checks what happens next. Nothing covers signing up, reaching Home, opening the side menu, going to My Loan, starting a new loan application through its dialog, loading the form, and seeing the application after submit. The whole new-borrower flow should be covered end to end, including that the server opens the loan app for the new user with the officer she chose. Screenshots of the side menu and the start dialog are also wanted, so the screens can be looked at.

Today withNoCodeTheUserChoosesTheirLoanOfficer follows the start's GET STARTED prompt into ExpertChooserActivity, picks a loan officer, and lands on AuthenticationMainActivity. There it waits for "Create your account" and checks "Your loan officer: Olivia Reyes". That proves the chooser hands the choice to registration. It does not prove the choice survives sign-up and reaches the loan application, and that is the part a borrower actually cares about. I want to extend this same test rather than write a new one. The state built up by the earlier steps, the chosen officer and the new account, is exactly what the later assertions depend on.

After the register screen I fill the edit fields from SignedIn.findEdits. Per the form's layout they are first name, last name, email, phone and password. I leave the phone at index 3 empty. Then I click auth_primary_btn. The prompt restarts the launcher rather than opening Home directly. So I clear recorded starts, wait for the next started intent, start it myself with SignedIn.startIntent, and follow it to the first screen. I assert that screen is HomeActivity and include the activity in the failure message so a wrong landing is readable. Next I open the side menu through R.id.sideMenuButton and idle, then click the "My Loan" entry by its text. Going through clickable(viewWithText(...)) keeps the test tied to what the user sees rather than to view ids.

On My Loan I wait for "Start a new loan application" and click it. The confirmation comes up as a Dialog, so I fetch it with ShadowDialog.getLatestDialog and press start_dialog_positive_button. The form should open on top of My Loan, so I follow from myLoan and wait until the WebView has a last loaded URL. The key check is on the server side. I look up the user by "nora@example.test", take the last entry of loan_apps, and compare app_user_guid and servicer_guid against her guid and "s-olivia" in one list equality. That way a mismatch shows both values at once. The loaded URL must also contain "/loan_apps/<guid>/form" for that same app. Taking the last app rather than searching is probably fine, since this flow creates exactly one. Still, it is worth keeping in mind if fixtures seed other apps.

For the submit I call the WebViewClient's shouldOverrideUrlLoading with the ralmetia://loan_app_submit URL, which is what the page would navigate to. I follow from the form and wait for "New application" on the resulting screen. The screen's text dump goes in the message so a failure shows what rendered instead.

The screenshots need real pixels, so the test gets @GraphicsMode NATIVE. Screen.save currently takes only an Activity. The dialog has its own window, so Screen needs an overload taking a root View. The Activity version then delegates to it with its decor view. The method now throws checked exceptions from saving, so the test declares throws Exception. The new imports are Dialog, Intent, WebView, HomeActivity, the app's R, File, Arrays, Shadows, GraphicsMode and ShadowDialog.

The rename to withNoCodeTheUserChoosesTheirLoanOfficerAndStartsALoanApplication and the class doc line describe the longer flow. This relies on SignedIn helpers like clearStarted, nextStarted, startIntent, clickable, viewWithText and server().getState() existing or being added. I still need to confirm the fake server's state exposes userByEmail and list.